The playback report with event ID "2008" fills the CDNDownloadTotalSize and P2PDownloadTotalSize fields with timestamps rather than byte totals. These fields should carry the real amounts downloaded from CDN and from P2P during playback, so traffic analysis is meaningful.

Right now the report params get CDNDownloadTotalSize from UtPublicInfo.getInstance().endTimeMs and P2PDownloadTotalSize from startTimeMs. Those are millisecond timestamps, so the dashboards receive huge, meaningless numbers, and the P2P value is just the start time. The names make it clear the intent was download totals, and UtPublicInfo is the shared holder that fillUtParams also reads from. So the natural place for these totals is two fields on that singleton: cdnDownloadTotal and p2pDownloadTotal. The report reads them the same way it read the timestamps, through String.valueOf.

Adding the fields is not enough. Whatever receives download stats from the player or P2P layer has to write into them, and they probably need resetting at session start so one video's totals don't leak into the next report. I still need to check where that callback lives. A test should set known CDN and P2P totals, build the 2008 params, and assert that both keys equal those totals and not the timestamps.